CallbackLambda and its sibling callback classes implement the opaque yb.l_2/yb.a_2 interfaces with methods named i() and a(). Kotlin and other code that expects standard function types cannot pass these callbacks around or call them. They should be usable directly as ordinary Kotlin function objects.

Right now CallbackLambda implements yb.l_2 and routes behavior through i(Object), switching on id. In case 0 it null-checks the string argument, casts target to yb.a_2 and calls a(). These interfaces are unclear one-, zero- and two-argument function shapes. Nothing outside this code recognizes them, so every caller has to know the odd method names. I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The cast target in case 0 becomes Function0 with invoke().

This only works if every class that puts a callback into target also moves off the yb types. Otherwise the cast throws ClassCastException when the callback is called. So MultiActionLambda, HapticOrExecutorTask, AlphaUpdateLambda and the Function2 restart lambdas have to change together, including their fields and constructor parameter types. Any remaining callers of i() or a() still need a sweep. A test should construct CallbackLambda with id 0 around a Function0, invoke it with a string, and check that the target ran and Unit came back. A null argument should still be rejected.